The clock screens no longer build against the shared clock view contract. The contract has renamed some callbacks and now expects a dedicated loading-menu display. The theme list screen still overrides the old names, and it never shows that loading menu. Bring it into line so it compiles, shows loading states, and behaves like its sibling clock screens.

ClockThemeListActivity overrides createAdapter to build its MultiTypeAdapter, which registers only ClockThemeBean rows. Its showDetail calls ClockViewHelper.showClockDetail. The sibling clock activities are being moved to the same contract: they rename their adapter override to getAdapter, call ClockViewHelper.showDetail, and add showLoading2(LoadingMenu), which delegates to ErrorHandler.showLoading. So the view interface this activity implements probably now declares getAdapter and showLoading2, and the helper probably exposes showDetail rather than showClockDetail. With @Override on the old names, the class fails to compile until it follows.

I keep the existing adapter body and only rename the method, so the ClockThemeBean-only registration stays as it is. The other files don't suggest a new local loading dialog, so I delegate to ErrorHandler like they do. I need imports for ErrorHandler and LoadingMenu. I should also check that nothing else still calls createAdapter on this class. A test should confirm that getAdapter still renders theme rows, that showDetail still opens the detail view, and that showLoading2 reaches ErrorHandler with the given menu.